With the app bar fixed, a downward drag inside the list pager starts moving the whole content area even when the list is still scrolled down or the calendar is expanded. The content should move down only when the list is already at its top and the calendar is collapsed, so the user's gesture reaches the right view.

In the touch handling of BackgroundBehavior, once the app bar is fixed and the touch point is inside the list pager, a downward drag with positive yVelocity calls offsetContent whenever getHeaderTop() is at or below zero and getContentTop() is at least getHeaderHeight(). Nothing in that condition asks whether the list itself could still scroll up, or whether the calendar is at its initial height. So the behavior takes the drag for the content offset when it should probably go to the list scroll or to the calendar.

I'll add two guards to that downward branch only: isListAtTop() and isCalendarAtInitHeight(). The upward branch keeps its current condition, because collapsing the content is fine in any list state. It is cheaper to tighten this existing condition than to intercept the event earlier, since it sits right where the takeover decision is made. I still need to confirm how both helpers behave when the pager has no current list. A test should check that a downward drag does not move the content while the list is scrolled or the calendar is expanded, and does move it when both are at rest.